The GATT device class uses misleading names for what it actually does. The firmware-version characteristic is called a "find" characteristic. The battery characteristic is called a "reminder" characteristic. Two static strings named deviceAddress and deviceName actually hold characteristic UUIDs. The two public methods that callers use to read these characteristics are called "enable…Notification", although they only do a plain read. Please rename all of these so each name says what it holds or does. Behaviour should not change. This matters because the current names mislead anyone reading or calling this code.

Today GattDevice keeps three characteristic fields, findCharacteristic, commandCharacteristic and reminderCharacteristic. The GATT callback fills findCharacteristic from the device-info service using a UUID containing 2a26, which is the firmware version. The battery one comes from a UUID containing 2a19. Those UUID strings are parked in static fields called deviceAddress and deviceName, and the callback already has comments apologising that they are not an address or a name. enablePrimaryNotification and enableSecondaryNotification just call DescriptorWriter.readCharacteristic on each field, so "notification" is simply wrong. writeCharacteristic also names its parameter reminderCharacteristic even though it writes any characteristic. I am renaming all of these: versionCharacteristic, batteryCharacteristic, versionCharUuid, batteryCharUuid, readVersionCharacteristic, readBatteryCharacteristic, and a plain characteristic parameter.

The alternative would be to keep the old names and lean on comments, as the code does now. Comments drift and do nothing at call sites, so I rename instead. I avoid merging the two read methods into one that takes a parameter, because the activity chains them: event 28 triggers the battery read. Keeping two named entry points keeps the change small and purely mechanical.

Every reference has to follow. That covers O2GattCallback's onCharacteristicRead branches and UUID discovery, DeviceSyncActivity, ActivityCheckHandler, and FrameTest, which assigns the fields directly. These fields and statics are package-visible or public, so a grep for the old names should come up empty. The existing FrameTest read loop should keep passing once it uses the new field names. That is enough to pin down that the rename changed nothing about how reads are dispatched.